When the night mode is changed from the Settings tab, the activity is recreated and the app jumps back to the Scan tab. The user should stay on the Settings tab after the theme change, because being thrown back to Scan is disorienting.

In MainActivity.initUi, switchToFragment(ScanFragment()) runs on every creation, before switchFromBottomAppBar attaches the tab handler. Changing the night mode through AppCompatDelegate recreates the activity. The fragment manager restores the SettingsFragment into layout_container, but initUi then replaces it with a fresh ScanFragment. That is why the user lands back on Scan. I only want to show Scan on a real first launch, so I'll guard the switch on findFragmentById(R.id.layout_container) being null. A restored activity then keeps whatever tab the system brought back. The bottom bar's selected item probably also needs to match the restored fragment, and I still need to check that switchFromBottomAppBar doesn't reset the selection to Scan.

In the existing SettingsFragmentTest night-mode test, right after the recreation assertions, I'll assert that the fragment in layout_container is a SettingsFragment. That pins down the regression alongside the existing uiMode check.